The About screen's Dagger component does not build cleanly. Its repository-manager provider is typed to the concrete IntegrationManager2, while the About model is meant to be created from the IRepositoryManager abstraction. The component also calls InstanceFactory for the view without importing it. The Heart and Health components have the same concrete typing. I want these components to compile and to pass the repository manager around as IRepositoryManager, so the models depend on the abstraction and not on one implementation. Injecting the About screen should keep producing a model with its Gson and Application set.

Today AboutComponentImpl holds appManagerProvider3 as a Provider<IntegrationManager2>. Its AppManagerProvider3 returns appComponent.integrationManager2() on every get(), wrapped in Preconditions.checkNotNullFromComponent. That provider is the first argument to AboutModelFactory.create, followed by the Gson and Application providers. The model factory should take a Provider<IRepositoryManager>, so the concrete type no longer fits. In the same initialization, providerViewProvider is built with InstanceFactory.create(settingsView), but InstanceFactory is never imported, so the file fails to compile even apart from the type question.

The fix I want is narrow. I retype the field, the provider class and its get() to IRepositoryManager, and I import InstanceFactory. AppManagerProvider3 keeps calling integrationManager2() on the AppComponent, and I assume it returns something assignable to IRepositoryManager. I still need to check AppComponent to confirm that. I do not add a new accessor on AppComponent, because that would touch the shared base module for what is a typing mismatch. The argument order to the model factory stays repository manager, Gson, Application, and the comment there needs to name IRepositoryManager.

The Heart and Health components need the same retyping and the same import. Their presenter factories take the model provider through a raw Provider cast, probably because of a generic mismatch between the model type and what the presenter factory declares. Those presenter signatures still need a look. The model factories now build a fresh model on each get(): the constructor runs with the repository manager, then gson and application are set, and the component wraps the result in DoubleCheck. A test should confirm that the components compile, and that injecting the About screen yields one AboutModel per component. That model should have a non-null Gson and Application and a repository manager taken from AppComponent.